In ImageViewTouch, the constant DEFAULT_ZOOM_SCALE is misleadingly named. It reads like a starting zoom level, but it is really the amount added to or subtracted from the scale on each pinch move. Give it a name that says what it does, so readers stop misreading the pinch logic.

In the pinch handler, each move event compares newDist with oldDist. If the fingers have spread, it calls zoomTo(getScale() + DEFAULT_ZOOM_SCALE). If they have closed, it subtracts the same 0.1, but only while the result stays above 1. The comments already describe this as a step per move event. The name DEFAULT_ZOOM_SCALE suggests a baseline scale instead, and someone could easily take it for an initial zoom and change it with that in mind. I'm renaming it to ZOOM_STEP, which matches both the comment and how the value is used. The value and the greater-than-1 guard stay exactly as they are.

The constant is private static, so every use is in this class: the declaration, the zoom-in call, the guard, and the zoom-out call. Nothing outside the class needs updating. Behaviour does not change, so existing expectations still hold. For example, from scale 1.0, three spreading moves should still give 1.3.